BuySuccessActivity no longer compiles against MineContract.View. The contract's callback parameters are now non-null, but this activity still overrides every callback with nullable parameter types, from addDynamicLikeSuccess through showError and showErrorView. Kotlin treats those methods as overriding nothing. Until this activity matches the contract, the module cannot build, and the purchase-success screen cannot ship. The wanted outcome is that BuySuccessActivity implements MineContract.View with the same parameter types the contract declares, so the project builds again. The activity's behaviour on each callback should stay as it is now.

Today BuySuccessActivity extends BaseActivity and implements MineContract.View. It has a long run of overrides that only forward to the interface defaults: super.addDynamicLikeSuccess(likeNumBean), super.getMineInfoSuccess(bean), super.showError(msg, errorCode), and so on. Each one declares its parameter as nullable, such as LikeNumBean?, UserInfoBean?, String? and StsListBean?. The showErrorView override takes two String? parameters. None of these bodies do anything with the value beyond handing it to super.

The contract side is being tightened across the project. MinePresenter now types its observables as Observable<BaseResponse<UserInfoBean>> rather than Observable<BaseResponse<UserInfoBean?>?>, and it passes model.body straight into the non-null view callbacks. MineContract's getBuySuccessDetail now takes List<String> in place of MutableList<String>. In Kotlin, a parameter type of T? is a different signature from T, so an override with the nullable type does not override the interface method. The compiler reports that each `override` overrides nothing. That is the whole cause of the failure in this file.

The fix is to make each parameter type match the contract exactly, changing T? to T on every override. That includes both followSuccess overloads, setIMBindSuccess(client_id: String), showError(msg: String, errorCode: Int) and showErrorView(msg: String, errorCode: String). The code also suggests another route: these overrides add nothing over the defaults, so deleting them would compile too. I prefer to keep them and only align the types. That keeps the change small and leaves the hook points in place where the activity may later add handling. Widening the contract back to nullable types would also work, but it would undo the presenter and contract work happening alongside. Since every body just calls super with the same argument, the new types flow through without any other change inside the methods.

One edge case needs thought. A comment in MinePresenter says no code check is made, so the body "may be null" whatever the server returned. Now that the view callbacks are non-null, I need to look at how BaseResponse declares body and what happens at the call into getMineInfoSuccess when the server sends no body. That concerns the presenter and response types rather than this activity, but I want to check it rather than assume it. I also need to confirm that the interface defaults that super reaches have the same non-null signatures. Otherwise the super calls would fail to resolve.

Other implementers of MineContract.View need the same alignment, MainActivity among them. It is also being touched for related Kotlin typing issues. DisplayManagerUtil.dip2px now gets a .toFloat() for setRadius. configAgreeBean.open_screen.version_no loses its safe call. MMKVUtil's configAgreeBean key constant is renamed so it no longer clashes with the new configAgreeBean property. I should look for any remaining View implementations or call sites that still pass nullable values or MutableList arguments.

For verification, the main check is that the module compiles with every override in BuySuccessActivity resolving to a contract method. A useful unit test would drive the presenter with a mocked view and a stubbed model returning a populated BaseResponse. It should confirm that dismissProgressDialog and the matching success callback, such as getMineInfoSuccess, still fire with that body. It should also confirm that a detached mRootView still means no callback runs.